The preview screen copies the shared image display options into a local variable and imports the options type for that alone. It should pass the shared options straight to the image loader, so it stays tidy and in line with the rest of the code.

Right now PreviewActivity reads the "path" extra, finds the PhotoView, assigns Constans.IMAGE_OPTION to a local DisplayImageOptions variable, and hands that variable to ImageLoader.getInstance().displayImage with the "file://" prefix. The local variable adds nothing: it is used once and never changed. It is also the only reason the DisplayImageOptions import exists here. Passing Constans.IMAGE_OPTION directly in the call lets me drop both the variable and the import. Behaviour stays the same, since the same options object reaches the loader and the URI and target view do not change. The tap listener setup is untouched.

I should check that no other code in this class still uses DisplayImageOptions before removing the import. There is no new behaviour to test. A quick manual check that the preview still loads a local file with the shared options is enough.